The photo gallery activity is hard to read and review. It is full of leftover noise: locals set to null and then assigned on the next line, getString calls whose results are thrown away, casts on findViewById that are no longer needed, fully qualified names where short ones work, and temporary variables that only hold a value until it is returned. I want this class tidied so its real logic is easy to follow. Grid sizing, thumbnail loading, saving, sharing and setting the wallpaper should all behave exactly as they do now.

Reading through the activity, most of the clutter follows one pattern. A local is declared null or empty and assigned later: galleryDir, the WallpaperManager in both set-wallpaper paths, the Uri in the "set as" flow, the url and BitmapDrawable in onBindViewHolder, and the classes array in getActivityClasses. Several methods, such as onCreateOptionsMenu and onOptionsItemSelected, store a super call's result only to return it. I will declare each variable where it gets its value and return expressions directly. For galleryDir I keep the bare declaration without the null, because both branches of the SDK check assign it and the compiler will confirm that.

Three calls to getString(R.string.Photogallery_1579611287_7ce31777c2_activity_title) throw their result away. One follows a successful setStream, one runs before startActivity(chooser), and one is in the fallback path. A resource lookup whose value is ignored has no visible effect, so they can go. The sibling content activity has the same unused title lookup and is getting the same cleanup, which keeps the two classes consistent.

The casts on findViewById for the thumbnail ImageView, the RecyclerView and the contentAdLayout LinearLayout passed to AdLoader.loadBanner are redundant if findViewById is the generic version, which the support library in use probably provides. Type inference should then match loadBanner's parameter. The compiler will settle this. LinearLayout still has to be imported here because the thumbnail uses LinearLayout.LayoutParams. android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since Intent is already used unqualified throughout. For IndexPosition.load I need to check that IndexPosition is in the same package as this activity or imported before I drop the package prefix.

The qualified Photogallery_1579611287_7ce31777c2.this is the part that needs the most care. At top level in onCreate it plainly means the activity, so passing this to PhotoAdapter and GridSpacingDecoration is fine. In the fallback that sets the wallpaper after ActivityNotFoundException, the code sits inside a nested callback. Plain this only means the activity there if that callback is a lambda. In an anonymous class it would mean the listener, and WallpaperManager.getInstance and Toast.makeText would no longer get a Context. I will confirm how that listener is written before I shorten those two references.

The column sizing also needs care. The current code copies columnCount, the display width and cellWidth into three doubles and compares columns < displayWidth / captionsWidth. I will fold this into one comparison: columnCount < (double) display.getWidth() / cellWidth. The cast must stay on the dividend so the division is still done in floating point. Integer division would truncate and could skip the columnCount increment in cases where it fires today. cellWidth here is still the value from before it is recomputed a few lines later, just as now.

No behaviour should change, so the check is mostly about equivalence. The project must compile with the casts and qualifiers removed. For a few display sizes, the column count and cell width should come out the same as before. It is worth including one size where display width divided by cellWidth has a fractional part, because that is where the comparison matters. Thumbnails should load both from cache and from the async loader. The "set as" chooser should still receive a MediaStore Uri. When no chooser activity exists, the fallback should still set the wallpaper directly and show failed_to_set_wallpaper if the stream fails.